The lock-screen camera shortcut code no longer lines up with the rest of the locker. It still calls helper names and view accessors that the surrounding code has since replaced. These include the old update-checker query, the old slide and unlock listener classes, the old layer-manager path to the camera shortcut view, and a camera intent action constant that Android's MediaStore does not define. The shortcut container should build and behave correctly against the current locker layout, checker and listener classes. Swiping up to open the camera and springing back should keep working as before.

The container's camera logic mostly delegates to other pieces. When the slide-out duration is non-negative, it reads a flag from `ClientUpdateChecker.isEnabled()`. It then builds a `TranslateAnimation` from `-scrollY` to 100 px past the top edge and attaches a `SlideOutAnimationListener`. The spring-back path attaches a `SlideBackAnimationListener`, with a duration equal to the scroll distance. The unlock request posts an `OpenLockPatternPanelForApp` event carrying a `CameraUnlockListener` and a camera `Intent`. `hideCameraShortcut` reaches the view through `getLayerManager().getMainLayer().getCameraShortcutView()`.

Most of those names no longer match the code around them. The animation listeners in use are `ShortcutsFadeAnimListener` and, probably, `ShortcutsCollapseAnimListener`, with `ShortcutsEventListener` handling the unlock event. The checker is queried as `isSecureModeEnabled()` in the hook layout and the call-state listener, and the revert animation listener now uses it too. The fade listener and the touch listener reach the locker view through `getLockerLayout().getLockerView()`, and the fade listener fades in `getShortcutCameraShadow()`. The camera intent is a separate problem. `ACTION_STILL_IMAGE_CAMERA` is not a MediaStore field; the real constant is `INTENT_ACTION_STILL_IMAGE_CAMERA`. It appears in two places, the unlock request and the direct launch, and both need it.

I want to repoint this file at the names the rest of the locker already uses. I don't want to add aliases or keep the old listener classes alive. `ShortcutsFadeAnimListener` now calls `ShortcutsContainerView.requestCameraUnlock(container)`. The touch listener calls static entry points such as `shouldOpenCamera`, `slideOutAndOpenCamera`, `springBack` and `slideBack`. Those entry points need to exist here with matching signatures, and I still need to check that they do, since the touch listener depends on them. Hiding the camera shortcut should target the same shadow view that the fade listener animates, so show and hide act on one view.

Behaviour should not shift. The fade listener's constructor still takes the view, the boolean and the target, in the order the old listener took them. The collapse listener still gets the view, `scrollY` and the target. When the flag is true, the fade listener sets the panel to `PanelAlphaMode.TRANSPARENT`, starts the shadow fade-in and then requests the camera unlock. When the flag is false, it scrolls past the bottom edge and opens the camera. The direct launch still sets the watcher on before starting the activity and resets it if the launch throws. Both intents keep the clear-top, single-top and new-task flags.

A test should cover three things. First, both camera intents carry `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA` and those three flags. Second, `hideCameraShortcut` leaves the locker view's camera shadow `GONE`. Third, the slide-out animation's listener receives the `isSecureModeEnabled()` value, so that a true value leads to the unlock request and a false value opens the camera directly.